Several private methods in the game activity have names that say the wrong thing. The method that deals a row of cards is named as if it collects one. The one that shuffles the deck is named as if it arranges the board. The two pile layout methods, the bid list builder, the trick-winner check, the marked-card counter, the team points computation and the first-dealer chooser are also misnamed. Anyone reading the AI discard logic or the dealing flow is misled. Each method should carry a name that matches its behaviour, and gameplay must not change at all.

All of these methods already do something clear, but their names point elsewhere. animateCollectRow sits under the comment "deal twelve cards to the current player". It is started from the setup code after the cards are added and chains itself while activeIndex is below 4, so it deals rather than collects. arrangeBoard is documented as rearranging card ids across deck slots with a new Random through swapCardIds, which is a shuffle. startNewRound2's own comment says the dealer is picked at random, and it is called from several dialog callbacks before play starts, so it really chooses the first dealer. buildCardGrid builds an ArrayAdapter over bidValues and its result goes into scores[0] just before computeBid(0), so it builds the bid list.

The rest follow the same pattern. checkPlayerAfterPartner is documented as returning the player holding the highest card that counts under the trump and lead suits, or -1. The discard logic compares its result to partnerIndex, which only makes sense as a prediction of who takes the trick. countNonEmptyRows loops over 18 slots and counts the row-0 slots that drawCard marked 1 or 2, so it counts marked cards, not rows. The extra-card picker and the suitLoop discard heuristic both compare it to the hand limit of 6 or 4. layoutDealtCards works only when countPointCards(1) is positive and layoutTiles only when countPointCards(0) is, so they lay out pile 1 and pile 0. I am naming them for the right and left piles, on the assumption that this matches their screen positions. I should confirm that against the coordinates in their bodies. computeColumnOffset feeds the on-screen points and the scoring comparison against maxPoints, so a name about team points taken describes it better than one about a column.

I could leave the names alone and add comments, but the misleading names are at the call sites, such as the dump-slot conditions and the dialog callbacks, and a comment on the declaration would not help there. Keeping the old names as thin wrappers would leave two names for each method. Because every method is private, a straight rename inside the activity is the smallest honest fix.

There is one thing the compiler will not catch. The rules test reaches buildCardGrid by its string name through a reflection helper, so that string has to become buildBidGrid or the test breaks at runtime. I should also search the project for other reflective or string references to any of the nine old names. Two comments mention old names: the suitLoop explanation mentions countNonEmptyRows, and the discard comment says each step requires checkPlayerAfterPartner to equal partnerIndex. Both need updating so the prose matches the code. Fields such as columnOffset keep their names. I am not renaming state in this pass.

Behaviour has to stay identical. That means no reordering of calls, such as computeBonus before or after the points computation, and no change to the redrawingPiles bracket around the two pile layouts. The 6/4 limits and the fallback loops stay as they are. Only identifiers and the comment text change.

For tests, the existing bid test should keep passing after the reflective name change. It clicks the first item, expects the list to be detached, and expects scores[0] to be 0. That confirms the renamed method is still found and still behaves as before. A full build is the main check for the other eight renames, because any missed call site fails to compile. It would also help to have a reflection check that the old names are gone and the new ones exist, so a future stale string reference fails fast.